The shared Robolectric test base cannot yet support tests of the workout and results screens. Those screens play the app's whistle and applause sounds, which Robolectric's media player does not know. Some static workout state also carries over between tests. Both need fixing so these screens can be tested reliably.

The base class's reset currently restores `DayFragment.indexRutina`, `index`, `nivel` and `ScrollingPartesCuerpoActivity.rutina`. It leaves out `DayFragment.diaActual` and `FinalEjercicioActivity.time`. The new workout and results tests set `diaActual` when opening a day's detail. The results screen probably accumulates `time`. Either value would leak into whichever test runs next, so the reset should zero both.

Sound is the second problem. Robolectric's `ShadowMediaPlayer` errors on a data source that has no registered `MediaInfo`. I could register media info in each test class, but the screens that play sound span several suites, so one `@Before` in the base class keeps it in one place. It registers `R.raw.silbato` and `R.raw.aplauso` under an android.resource URI built from the package name and the resource id. That URI form probably matches what `MediaPlayer.create` uses, which still needs a look. I give each sound a `MediaInfo` of 300 ms duration with no preparation delay, so playback completes quickly. The tests should pin down two things: a workout started from the day detail and the results screen both run without media errors, and day and time state do not carry between tests.